In the sun path view with twelve-hour time, the extra paths (summer, winter, custom date) do not label their hours reliably. Solar noon is always suffixed "PM" even when it falls before midday, so at 10° east in UTC it reads as an afternoon time although it is about 11:22 in the morning. Hours between 12:00 and 12:59 show as "0:xx". Each additional path should keep the hour markers of its own day, not the selected date's, and every marker should show the correct AM or PM.

Right now drawSunPath starts by setting currentTime to Sunpositionactivity.selectedDate for every path it draws. So the summer, winter and custom-date curves get their calendar reset to the user's selected day, and their hourly markers are probably placed on the wrong day. The markers are built by cloning currentTime and setting Calendar.HOUR to 0. HOUR is the twelve-hour field, so on a PM time the clone lands at noon instead of midnight, and the morning hours can be lost. The twelve-hour text comes from parsing "H:mm" and reformatting with "K:mm". K counts 0 to 11, so 12:xx becomes "0:xx". The noon marker also always gets " PM" appended.

I'll apply the selectedDate reset only when path is todayPath, so every other path keeps the calendar it was given. I'll set HOUR_OF_DAY to 0 instead of HOUR. I'll switch both twelve-hour formatters to "h:mm". I could derive the suffix from a formatter with "a", but the fixed-suffix layout and padding are built around each marker. The smaller step is to choose the noon suffix from path[1]'s HOUR_OF_DAY, "AM" below 12 and "PM" otherwise. I'll update the comment to say the suffix is fixed except at noon. Sunrise keeps its fixed AM and sunset its fixed PM. That seems fine for ordinary latitudes, but I won't claim it holds at the poles.

The test needs a Robolectric canvas that records every drawText string. The setup is a location at LAT and longitude 10 in UTC, twelve-hour mode, and a selected date of 2024-06-15. With only the summer path on, the labels should include "5:00 AM", "7:00 PM" and a noon of "11:2x AM". With the summer path off and a custom date of 2024-03-20 on, a "4:00 PM" hour marker should appear. I'll use the bar-delimited label string so a "10:00" cannot satisfy a "0:00" check by accident.